Registering a group whose name is already in use currently succeeds and creates a second group with the same name. The register endpoint should refuse a duplicate name, answering with a failure status and a message, so groups stay distinguishable by name.

The group registration handler decides whether to insert by calling selectGroup with vo.getGroupId(). On a fresh registration the id is probably unset, so that lookup finds nothing. The insert then runs every time, and a repeated name is never caught. The problem is that the check looks at the wrong property. Uniqueness has to be judged by the name the user submits, not by an id the client does not choose.

I'll change the check to scan selectGroupList for any group whose getGroupName equals groupName, using StringUtils.equals so null names don't throw. The rest of the handler stays as it is: status starts as "f" and only becomes "s" when insertGroup returns 0. Scanning the whole list is simple, though a dedicated query would scale better. It also treats names case-sensitively, which seems fine for now. The else branch still needs a look to confirm it fills in message. The test then registers "Osaka" twice and expects the second call to give status "f" and a non-empty message.